The router password screen and the other activities set up their windows with bare numbers 1, 1024 and 128 for no-title, fullscreen and keep-screen-on. A reader has to look these up to know what they mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In SYLAZA_RouterPasswordActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128), and then calls setContentView. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken. The literals just hide intent. In some sibling activities, comments were added to decode the numbers, which is a sign the code should use the names directly. SYLAZA_RouterSettingActivity even mixes a literal 1024 with the named mask. I'll swap in the named constants and import Window and WindowManager, keeping the call order and the placement before setContentView.

I'll make the same edit in SYLAZA_WifiToolsActivity, SYLAZA_StartActivity, SYLAZA_MainActivity and SYLAZA_RouterSettingActivity, and remove the decoding comments there because they are now redundant. The constant values are identical, so runtime behaviour does not change. The only risk is a typo in a constant name or a missing import, and the compiler will catch that. A quick check is enough: the screen still opens fullscreen, without a title bar, and keeps the screen on.